The phone login input watcher no longer lines up with the reworked phone login screen. It still calls the screen's phone check and binding lookup through the old static-style helpers that take the activity as an argument. It also tints the send-code text under a name the layout binding no longer uses, because that view is now `getCodeText`. The watcher should use the screen's current API. It must keep its behaviour unchanged: the same button and text colours per flavour, the same validity rules in both modes, and the same darkening when the code field is cleared.

Today `PhoneInputWatcher` reaches into `PhoneLoginActivity` in two ways. It calls `PhoneLoginActivity.isValidPhone(activity, text)` and `PhoneLoginActivity.binding(activity)`. It also recolours `viewBinding().sendCodeText`. The login screen's companion now provides the phone check as an extension on the activity, reached through an import of `PhoneLoginActivity.Companion.isValidPhone`. The binding is read as `activity.binding`. `ActivityPhoneLoginBinding` declares the send-code view as `getCodeText`, so `sendCodeText` is stale. `PhoneLoginClickAction` is moving to the same forms, switching to `activity.binding`, `activity.isValidPhone` and `checkPrivacyThen`. The watcher should match it rather than keep a second calling style alive.

I am changing call sites only, not the branching. In mode 0 the edited text is the phone. When it is valid, the login button lights only if `codeEdit` also has text, and the send-code colour follows phone validity alone. Happy keeps its send-code colour when the phone is invalid; the other flavours dim. In mode 1 the edited text is the code. A non-empty code lights the button only if the phone field, read through `activity.binding.phoneEdit`, is valid. Otherwise nothing changes. An empty code sets `bg_btn_dark` on `loginButton` and recolours `loginText`. The watcher still mixes `viewBinding()` and `binding` for different views. I leave that as is, since both appear to reach the same binding, but it probably deserves a later look.

Other call sites of the old static helpers across the project still need checking, because the helpers may be gone entirely. A test should cover several cases. In mode 0, entering a valid phone with an empty code field changes only the `getCodeText` colour. The same phone with a filled code field also lights the button. An invalid phone gives the per-flavour dim colour, with happy unchanged. In mode 1, clearing the code darkens the button. A filled code with an invalid phone leaves the button as it was.